When the floating audio window is already showing and the service is started again (for example, to play another track), it builds and adds a whole second floating view instead of reusing the one on screen. The existing window should stay as the only one: its cover image should update to the new audio, and it should keep showing live playback progress and status.

Right now, once the overlay permission check via Settings.canDrawOverlays passes, the code always gets the WindowManager, inflates layout_float_audio through DataBindingUtil and goes on to attach it. Nothing checks whether the window is already up, so a second start stacks another view on top. The playback listener is also registered with AudioPlayerInstance only as an anonymous object. Because AudioPlayerInstance is a single shared instance, another screen can probably replace that listener while the window stays open. The floating view would then stop getting onPlayTimeChange updates.

My plan is to check early, inside the canDrawOverlays branch: if isAdded is set and dataBinding is not null, refresh the cover with ImageUtils.setRoundCornerImage using the current mCover, register the listener again, and return before anything is inflated. To register it again I need a reference to it, so I'll keep it in a field, playTimeChange, and assign that field where the listener is first created. I want to reuse the existing listener rather than build a second copy, because it is bound to the current dataBinding. I still need to confirm that isAdded is set when the view is added and cleared on removal, or the early return could skip a window that is needed. A test should check that starting the service twice leaves one view attached, shows the second cover, and keeps progress updating.